The category content loader can only be run by calling its own fetch method, so it cannot be handed straight to the shared view-model HTTP flow as the remote step. It should be passable directly as a suspend function returning CommonResponse, like the search and album loaders.

Today CategoryContentFetch is a plain class with a `suspend fun fetch(): CommonResponse`. It reads the app id, server time and app secret from the CategoryViewModel, signs the request and calls the API. The shared launcher, as AlbumViewModel.launchTask passing into doBaseHttp shows, takes `suspend () -> CommonResponse` values. So any caller of this loader has to wrap it in a lambda. I am making the class implement `suspend () -> CommonResponse` and renaming fetch to an `override suspend fun invoke()`, so the object itself is that function value. SearchResultFetch, SearchTagFetch, HotSearchRemoteFetch and AlbumListFetch get the same shape.

Each of these constructors also gains a trailing `completion: Continuation<*>?` parameter. The class body never stores or uses it, and its purpose is unclear. I am adding it here so this loader's constructor matches its siblings.

Every place that builds CategoryContentFetch needs the extra argument. Every place that calls fetch() now calls invoke() or passes the object through. I still need to look at the category view model callers for this.

A test should check that invoking the object builds the same signed request for a given sourceId, genreId, tagId and page, and returns the API's CommonResponse unchanged.